Saving a ball type whose description or attributes contain awkward text (quotes, special characters, placeholder-like fragments) does not reliably come back unchanged when read again. The ball type insert should preserve every text field and attribute value exactly, as pot saving already aims to, so that stored master data matches what users entered.

The ball type insert starts from a template with placeholder tokens (XIDX, XTYPEX, XDESCRIPTIONX, XMATCHKEYX, XATTRX) and fills them with String.replace. That replaces every occurrence of a token in the whole string, including occurrences inside a value that was already substituted. The pot builder in SqlmPotUtil fills its text placeholders with replaceFirst and now passes the fixed and flexi text through Otr.ttattr too. I want the ball type path to behave the same way: one placeholder, one substitution. So I switch the five text substitutions (id, type, description, matchkey, attr) to replaceFirst. The numeric timestamp fields (XCREATEDX, XEVENTTIMEX, XMODIFIEDX and the rest) carry only epoch millis, so they can stay on replace.

One edge case still needs a look. replaceFirst reads its replacement as a regex replacement, so a $ or backslash in the value has special meaning. Whatever Otr.tt and Otr.ttattr return must already handle these characters. Otherwise awkward text could fail or be altered.

The test should save a BallType whose description and one attribute node value are the AWKWARD constant. It should then read the row back by id and assert that both values come back identical. It should also widen the existing pot flexi check to use AWKWARD.